The water-resource controller cannot serve its endpoints. The class and nearly every handler carry empty request mappings, so save, page, list, detail, update and delete all claim the same path. Handlers that read a sequenceNbr path variable have no place in the URL to take it from. The controller also imports EnumsUtils and OrgUsrServiceImpl from the equipmanage packages rather than the common module. Each operation needs its own distinct route under /water-resource, for example save, paging, lookup and delete by id, and batch delete, so that clients and the integration test can reach each one.

Right now WaterResourceController has a bare @RequestMapping() at class level. Its handlers use @PostMapping(), @GetMapping, @PutMapping() and @DeleteMapping() with no value. Several GET handlers therefore resolve to the identical empty path: selectOne, queryForPage, pageByDefect, selectForList, selectList, selectResourceTypeList, getWaterInfoEquipListPage and getIotField. Two DELETE handlers also share it: deleteBySequenceNbr and batchDeleteBySequenceNbrList. Spring refuses to register duplicate method-and-path pairs, so the context probably fails at startup with an ambiguous-mapping error. Even if it did start, selectOne and deleteBySequenceNbr bind @PathVariable("sequenceNbr"), and with no template variable in the path nothing could fill it.

The fix is to give the controller a base path of /water-resource and give each handler a path that says what it does. Save becomes POST /save. The record itself lives at /{sequenceNbr} for GET, PUT and DELETE. Batch delete becomes DELETE /batch. The listing endpoints become /page, /page/defect, /list, /selectList, /type/list and /equip/page. The IoT detail becomes /iot, and it keeps sequenceNbr as a plain request parameter. I could instead tell the handlers apart by request parameters or headers, but that keeps the URLs opaque. The integration test already calls /water-resource/save, /water-resource/page and /water-resource/{id}, so explicit paths are the right fit.

The main edge case is the overlap between the literal segments and the /{sequenceNbr} template. For GET, /page, /list, /selectList and /iot sit beside /{sequenceNbr}. For DELETE, /batch sits beside it. Spring ranks a literal pattern above one with a URI variable, so GET /page reaches queryForPage rather than failing to parse "page" as a Long in selectOne. DELETE /batch reaches the batch handler in the same way. The multi-segment paths /page/defect, /type/list and /equip/page don't match a single-variable pattern at all. The PUT handler takes the DTO as the body, and its sequenceNbr presumably comes from the path. I want to confirm its parameter is bound with @PathVariable so the new template actually feeds it.

The two imports also need correcting. EnumsUtils and OrgUsrServiceImpl should come from com.mivora.amos.boot.module.common.biz.utils and com.mivora.amos.boot.module.common.biz.service.impl instead of the equipmanage packages. EnumsUtils in the common module exposes getEnumObject(Class, Predicate), returning the first matching constant or null. I need to check that every call in this controller uses that signature and copes with a null result. I also want to confirm that the common OrgUsrServiceImpl offers whatever methods this controller calls on it.

Beyond this file, the water-resource service methods feeding the type tree and type list need real results rather than null, or those endpoints return nothing useful. Any front-end or Feign client that targets these routes probably has to use the new paths. Whoever calls the hydrant record at /water-resource-hydrant/{id} relies on that controller being mapped the same way, and that still needs a look.

A test should pin down the routes end to end. POST /water-resource/save should return the saved DTO with a sequenceNbr and typeRefId. A second save with the same name and type should be refused. GET /water-resource/page with the name filter should find exactly that record, which also proves /page wins over /{sequenceNbr}. DELETE /water-resource/{id} should return true. After that, GET /water-resource/{id} should return a null result, and so should the linked hydrant record. Starting the application context at all already shows that the mappings no longer collide.